The instrumented-style tests wait for asynchronous player and screen work in several ways. Some tests call one helper and others call another. The player-level tests use a wait that only reports "Timed out" when it fails, so nobody can tell which condition never arrived. The waiting rules, such as the timeout and how the main looper and clock are advanced, can also drift between the copies.

I want every test, whether app screens or player core, to wait through one shared mechanism. Each wait should carry a short description, so a failure names what was being awaited. I also want the duplicate helper to go away.

The player-core tests (PlayerCoreRulesTest, PlayerLicenceTest, PlayerWithoutKeyTest) poll with an internal `idleUntil`. It has a default timeout of 15_000 ms. Until the condition holds, it checks the deadline, idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and then sleeps 10 ms. On timeout it throws `check`'s "Timed out" with no further context. The screen tests in this file and in LivePlaybackTest call a `waitFor(label) { … }` instead. That helper already takes a description, but it is a second helper that does the same job. So there are two polling loops to keep in sync, and they have different failure messages.

The real need is diagnosability and consistency. When something like `session.isLive()` or `source.availableVideoQualities.isNotEmpty()` never comes true, "Timed out" sends me into a debugger. A message naming "the live session" or "the qualities" tells me straight away which expectation broke. The screen tests also pass a label, so both groups should share one helper.

I'll standardise on `Screens.waitUntil(label) { … }`, imported into each test as `com.zaldedex.trttelevizyon.screens.Screens.waitUntil`. I pick it over keeping `idleUntil` because `idleUntil` lives in the `com.bitmovin.player` test package as a file-level internal function and has no label. Spreading it to the app's screen tests would move things the wrong way. I pick it over keeping `waitFor` because `Screens` is already the shared home for screen-test plumbing, so the helper fits there better than anywhere else. In this file every `waitFor("…")` becomes `waitUntil("…")` with the same label and the same condition. In the player tests each `idleUntil { … }` gets a short label that matches its condition, such as "the destroy", "the error", "the qualities" or "the live session".

The important edge case is clock advancement. The comment on `idleUntil` says advancing the clock lets ExoPlayer's delayed periodic update run. Some of these waits, like `isLive()`, the duration used for `maxTimeShift`, and the `Destroy` event after the licence refusal, probably depend on that. I need to check that `waitUntil` moves the looper's clock forward with something like `idleFor`, not just draining queued messages. Otherwise those tests would spin until timeout. Its timeout also needs to be at least as generous as 15 s for the network-backed cases that use a MockWebServer or the stub backend. It also has to be usable from the plain `RobolectricTestRunner` classes that configure `Application::class`, so it must not assume an activity exists.

Several other things have to change with this. `idleUntil` goes away together with its now-unused `Looper`, `shadowOf` and `Duration` imports. After the swap, `waitFor` should have no callers left, so I need to find where it is defined and remove it too. I should also search the test sources for any other caller of either helper, because a leftover reference would break compilation. Other small cleanups in the same test tree, like the `CheckBox` import in AccountTest and the `cbTerms` line that uses it, can go along in the same change.

No new production behaviour comes out of this, so the existing tests are the specification. They should all still pass with unchanged assertions. That includes the episode titles and the empty ad schedule, the 1.5x shared speed, the Widevine `customdata` header, the error codes, and the `-windowSeconds` time-shift bound. If I want to pin the helper itself, a small test can force a condition that never holds with a short timeout and assert that the failure message contains the given label.